The view injector for the three-level talent show screen (DatenlShowTherrLevelActivity) clutters the build with warnings. Every binding wraps the result of `finder.castView` in an explicit cast to RecyclerView, TextView, RelativeLayout, ImageView or RoundImageView. It also imports those widget classes only to support the casts. The same pattern appears in the injectors for IssuesShow_Activity and IssuseActivity_Activity. I want these injectors cleaned up so each binding reads as a plain assignment with no redundant casts or unused imports. Which views get bound, and how clicks are handled, must not change.

Right now `inject` looks up each required view with `finder.findRequiredView`. It then assigns the field through `finder.castView`, with a hand-written cast in front, such as `(RecyclerView)` for `showTherrImgTextRecycler`, `(RelativeLayout)` for `showTherrZan`, or `(RoundImageView)` for `showTherrTouxiang`. Those casts are the only reason the file imports `RecyclerView`, `ImageView`, `RelativeLayout`, `TextView` and `Tool.RoundImageView`. The `DebouncingOnClickListener` blocks that forward clicks to `target.onClick` use only `View`.

The casts are redundant because `castView` in the ButterKnife Finder is probably generic in its return type. The compiler then infers the type from the field being assigned, so the prefix cast adds nothing but noise and an "unnecessary cast" warning. I should still confirm the signature in the ButterKnife version the project depends on before relying on it. If `castView` turns out to return plain `View`, dropping the casts will not compile, and that would surface immediately.

I could instead suppress the warnings, or leave the casts and only tidy the imports. Neither gets rid of the duplicated type information. The field's declared type in the activity already says what each view is, and keeping a second copy in the injector means two places to update when a widget type changes. Relying on inference keeps the activity's field declaration as the single source of truth.

The runtime behaviour should not change. The explicit cast and the inferred one both become the same checkcast against the field's type. Any mismatch between the layout and the field would still fail at the same point. `castView` probably also wraps that failure in a descriptive message, which I should check in the library. `RoundImageView` needs a quick look because it comes from the project's own `Tool` package. Once the import goes, the injector no longer references that package by name, but the field in `DatenlShowTherrLevelActivity` still declares it, so inference covers it. The `android.view.View` import stays, because the local `view` variable and the click callbacks use it.

The other two injectors need the same treatment so all three read alike. IssuesShow_Activity's injector has the same prefixed casts and widget imports, including `EditText`. IssuseActivity_Activity's injector also prefixes `findRequiredView` with a `(View)` cast that is pointless, since that method already returns a View, so that cast goes too. Its explanatory comments about `findRequiredView` and debouncing stay in place. I also need to check that the `reset` methods in these classes do not depend on any import I am removing; they probably only null out fields.

To verify, I first need the project to compile cleanly with no unused-import or redundant-cast warnings in these classes. Beyond that, a check should confirm that opening each of the three screens still binds every field to a non-null view of the expected type. The zan, pinglun, fenxiang, shouchang and back button handlers on the show screen, and the corresponding buttons on the issue screens, should still reach `onClick`. A mismatched type from a layout edit should still fail at injection time rather than later.